The member receipts test only checks that saving a savings receipt updates the cash balance on screen. It does not confirm that the deposit shows up in the member's own savings account report. A receipt that updates cash but never reaches the member's ledger would still pass. The test should also check that report.

Right now the savings receipt test in MemberReceiptsPaymentsTest picks the member, chooses cash, submits, and waits for cashBalTV to read 10500.00. Then it reopens the receipt and expects a delete button instead of submit. Nothing checks the server-side record for the member. I want to call the GetMemberSavingsAccountrpt service with SHG_id, Member_id "220101000101" and accounttype "Other Savings". Then I assert that the first MEMBERSAVINGSACCRPT row has a deposit of "500.00". That matches the 500 that moved the cash balance to 10500.00.

I use the existing post helper and parse its reply with Gson's JsonParser, which means importing it. I could compare against the whole report, but that would be brittle. Looking only at the deposit on the first row pins down the one thing that matters. Reading get(0) assumes this receipt produces the first or only row for that account type. That probably holds for a fresh fixture, but it is worth confirming. The check sits right after the balance wait, so the submit has already finished before the report is read.